Study fragments crash when a refresh event with code 65321 arrives carrying a payload that is not a number, such as a class name. Each fragment should ignore any payload it does not recognise and reload only when the event is really meant for it.

In the course fragment, onEvent reloads the catalog for code 65321 when the payload equals the fragment's simple class name or parses to its hashCode. The parse uses toInt(), and because of the || it only runs when the name check fails. So any payload that is neither that name nor numeric throws NumberFormatException. That includes a payload meant for a sibling fragment by its class name. The living, exam, announce, result and comment fragments share code 65321 and parse the payload with toInt() as well. A single non-numeric broadcast can therefore crash whichever of them receive it.

The minimal fix is toIntOrNull(). A bad parse gives null, which never equals hashCode(), so the reload is skipped. A try/catch would do the same with more noise. I'll make the same swap in every sibling and update the comments that warn about throwing. Tests should check that a non-numeric payload causes no exception and no reload, that a payload holding this fragment's hashCode still reloads, and that the class-name match still reloads the course fragment.